The attendance listeners' switch-map class sizes its second ordinal table using an enum from the old `automation` package. The automation rule enum now lives in the template package, which other attendance and share-access code already uses. This class should follow, so it builds against the current enum.

Today `ApprovalTypeSwitchMap2` first builds the ordinal table for `AttendanceAutomationApprovalType` and stores it. It then allocates a second array sized by `AutomationMode.values().length`, sets index 0 to 1 inside a `NoSuchFieldError` guard, and never stores that array. Related code already types the fragment's `automationMode` field as `automation.template.AutomationRuleType`. That includes the hourly-staff check, which compares against `AutomationRuleType.BREAKS`, while `EnumSwitchMappings` is being moved onto `AutomationRuleType` in the same sweep. So this listener class is probably one of the last references to the old `AutomationMode` import.

The smallest fix is to swap the import and size the array from `AutomationRuleType.values()`. The unused table stays as it is, because the aim is only to point at the right type, not to change behaviour. If the new enum has at least one constant, index 0 stays in bounds. A test should check that the class loads without errors and that the approval-type switch map keeps its entries.